The mod's item element classes expose their registered item through a public static field named `block`, the same name the block classes use. On BaseballBatItem, StomachMedicineItem, KidOMaticItem and CellPhoneItem that name is misleading: each field holds an Item, not a Block. Anyone reading `CellPhoneItem.block` or `KidOMaticItem.block` in the item group, the Kid-O-Matic procedure or the tests has to stop and check. The item classes should expose the field under a name that says it is an item. Registry ids and in-game behaviour must not change.

Today BaseballBatItem, StomachMedicineItem, KidOMaticItem and CellPhoneItem each declare `@ObjectHolder("tomodachia:...") public static final Item block = null`, which Forge fills with the registered item. GoldenHeartFlowerBlock also uses `block`, and there the name fits. On the item classes it reads as if the field were a block. That is confusing in places like `new ItemStack(KidOMaticItem.block)` and in the creative tab icon `new ItemStack(CellPhoneItem.block)`.

I'm renaming the field to `item` in the four item classes and leaving the ObjectHolder ids untouched. Injection is keyed on the id string in the annotation, not on the Java field name, so the rename should not change what gets injected. I'm not adding an alias or a getter to keep `block` around. A second field would need its own ObjectHolder, and it would keep the confusing name alive. A plain rename is simpler, and the compiler will flag every reference I miss. GoldenHeartFlowerBlock.block stays as it is, because it really is a block.

Every use needs updating. TomodachiaItemGroup's `func_78016_d` builds its icon from the cell phone holder. UseKidSprayProcedure checks both hands against the Kid-O-Matic holder and builds `_stktoremove` from it in several branches. Comments mentioning the old name change too: the Kid-O-Matic handler javadoc, the item group note that the holder is read on every call, and the StomachMedicineItem note that a mismatched registry name would leave the field null. Other callers, such as generated recipes or other procedures that reference these fields, probably exist and still need a search, because anything I miss will fail to compile.

There is one edge case to keep in mind. The field is still null until registration finishes. The item group resolves it lazily on each call, so it keeps picking up the injected value. The rename doesn't change timing, but it does mean the ObjectHolder annotation must stay on the renamed field.

On the test side, LoadTest should still assert that each holder is the same object as the registry entry for `tomodachia:baseball_bat`, `stomach_medicine`, `kid_o_matic` and `cell_phone`, and that the cell phone holder is not null. ItemsTest should keep checking the same behaviour through the new name:
- the tab icon is the cell phone;
- the bat's stats and wear;
- the medicine's food values and stack size;
- Kid-O-Matic consumption through the `hold` helper;
- islanders are tempted by the flower and not by the cell phone.

These tests pin down that the rename didn't disconnect the injection from the registered items.